RectResult's accessors are being renamed to a consistent naming scheme: the show rect accessor and the top corner accessors get new names. The animation placement code in FlipUtils still calls the old names, so it no longer builds. It needs to follow the new names while placing clips exactly as it does today.

Today applyShowAnimation reads the show rect from RectResult through getShowRect and the quad corners through getTopLeft, getTopRight, getBottomLeft and getBottomRight. A null result or an empty rect leaves placement unchanged, but the show angle is still applied. If the media object is placed by rect, videos and images that opt out of the default animation get the rect directly through setShowRectF. Other images get a MOVE animation from the rect to a copy scaled by 1.05. If it is not placed by rect, a Quad2 is built from the four corners. The accessors are renamed to getRect, getLeftTop and getRightTop, so these call sites have to follow. The bottom corner accessors keep their names.

This is only a rename. I keep every branch, the 1.05 zoom factor and the emptiness check as they are. The main risk is the Quad2 argument order. It must stay top-left, top-right, bottom-left, bottom-right, so I map the renamed accessors one for one. A test should check that rect placement, the start and end rects of the zoom, and the quad corner order all give the same results as before. Other callers of the old RectResult names probably need the same update.